The test driver's taps on RecyclerView rows don't behave like real user taps. When a row is a card whose root view has no click listener, and only some inner view (a button or inner layout) handles clicks, tapping by text or by row position calls performClick on a view that does nothing. Taps on list cards should reach the part of the card that actually takes the click, the way a user's finger would.

Today, tapping a view walks up through its parents and stops when the parent is a RecyclerView. The tap then goes to the row if it has click listeners or is a CompoundButton, and otherwise to the original view. Tapping a row by adapter position takes the ViewHolder's itemView and calls performClick on it directly. Many card layouts put the listener on a child view, not on the item root. In both paths the click then lands on a view with no listener, so nothing happens.

I'll add a small recursive search that returns the first view in the subtree that has click listeners and is shown. It checks the view itself first, then its children depth-first in child order. I'll use it in both places: for the row found when the walk reaches the RecyclerView, and for the itemView in the position path. If nothing is found, both keep their current behavior. Checking isShown keeps hidden or gone buttons from catching the tap.

One edge case is a card with several clickable children. The first one in layout order wins, which is a guess about where a thumb would land. Tests should cover a card whose only listener is on a nested child, both by text and by position, and a card whose root has its own listener, which should still get the click.